The image-loading code refers to the image library through unreadable short names, such as a base class `com.c.a.d.d.a.d` and a method `a`. The corner-rounding transformation should build against the library's real, readable API, so that image loading compiles and keeps rounding corners.

BorderedCornerTransform extends `com.c.a.d.d.a.d` and overrides `a(Bitmap, int, int)` to round the corners chosen with setCorners. It returns null when the source is null. The adapters around it call the loader as a chain of `h_2.b(context).a(...)` calls, which is hard to read. Those call sites are moving to `Glide.with(...).load().thumbnail().placeholder().transform(...).into()`, with RecordListAdapter leaving out `thumbnail()`, and they pass transform arrays typed as `BitmapTransformation`. This class has to match. It should extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, and its override should be named `transform` with the same parameters. Otherwise the `@Override` no longer binds and the class stops compiling. The rounding logic and the null guard stay as they are.

RoundTransform and any other subclasses of the old base probably need the same rename. I still need to check whether BitmapTransformation expects more, such as a constructor argument or an id method. A test should show that the chosen corners are rounded and the others are not, and that a null source still returns null.